The nearby-place screen still calls the action bar, list layout manager, RecyclerView and the JSON serializer through single-letter method names such as a(...) and b(...). It is unclear what each call does, the same letter means different things on different objects, and the calls probably don't line up with the public support-library and Gson APIs the project builds against. The screen should use the libraries' ordinary, documented method names, behaving as before: up navigation on the toolbar, a vertical list that loads more on scroll, and unchanged request bodies for the place and post-list requests.

Right now the onCreate setup calls a(toolbar) and b() on the activity, then b(true) and a(true) on the returned ActionBar. It calls b(LinearLayoutManager.VERTICAL) on the layout manager and a(new NearbyScrollListener(this)) on the RecyclerView. Both request builders serialize with GsonHolder.gson.a(rqst, SomeRqst.class). None of these names say anything. The letters also mean different things depending on the receiver: b() returns the action bar on the activity, b(true) is a display flag on the action bar, and b(VERTICAL) sets orientation on the layout manager. So I have to map each call from its receiver type, arguments and context, not from the letter.

The mapping I'm going with: a(toolbar) becomes setSupportActionBar and b() becomes getSupportActionBar. On the bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, kept in the same order. The orientation call becomes setOrientation. The RecyclerView call becomes addOnScrollListener rather than the older setter, because a listener is appended, not replaced. The Gson calls become toJson(Object, Type), with the class literal passed as the Type, which returns the String body passed to CookieStringRequest. I'm not adding wrapper methods in BaseActivity that keep the short names. That would leave the same opacity behind, and the support classes already have the right names. The null check on the action bar stays, and so does everything around these calls: the refresh listener, the item view cache size of 10, the longitude-then-latitude coordinate order, and timestamp 0L for the first page.

RoamPlaceActivity and UserInfoActivity follow the same pattern, so they need the same renames. UserInfoActivity also needs addOnOffsetChangedListener and removeOnOffsetChangedListener for the app bar in onResume and onPause. Other activities probably use these letters too and still need a look. A test should check that the module compiles against the standard support and Gson libraries, that the JSON for PlaceRqst and PlaceNewsRqst is unchanged (coords still longitude first), that the toolbar shows an up arrow, and that scrolling still triggers loading.